The board screen's view interface, and several sibling view interfaces, have meaningless numbered names like BoardView2, PostView2 and MessageView2. These say nothing about the screen each belongs to and make the code hard to navigate. Rename them to say what they are for, with no change in behaviour.

ListBoardActivity implements BoardView2. The interface's own comment says it belongs to the board screen and gets the loaded boards through showBoards. The "2" suffix tells a reader nothing. BoardPresenter is typed on it, and LoadResultConsumer casts presenter.view to it and keeps it in locals named boardView2 and boardView22. I'm renaming the interface to BoardListView, because the screen shows a list of boards. The activity then changes only its import and its supertype list. I'm not merging it into BaseView or removing it, because showBoards is a real contract that the presenter's consumer calls.

The same treatment applies to the other numbered views: PostView2 becomes UploadView and MessageView2 becomes AddMessageView, named after the activities that implement them. Once BoardPresenter is typed on BoardListView, the casts in LoadResultConsumer are probably redundant and can go. I'll also give its locals clearer names. The null checks stay, since the view can still be null. Any other references to the old names still need a search. This is a pure rename, so the build compiling is the main check. The loading tests should still show showBoards running before hideLoading.